The topic-search tests open TopicItemsActivity for a keyword and wait for the results scroll view to fill. That setup is written out twice: once in the news tab pages test and again in the e-paper test. The two copies have already drifted apart. One waits with AppDriver.until and a 30000 ms limit, the other with PaperData.until. I want one shared way for any test to open the topic search on a keyword and get the activity back once results are showing, so the wait behaves the same everywhere.

Right now topicSearchListsResultsAndOpensAWebResult builds an Intent for TopicItemsActivity with the "topicClass" extra and starts it through Robolectric.buildActivity(...).setup(). It then polls AppDriver.until until the scroll_view has at least one child, allowing 30000 ms. The EPaperTest search-to-article test copies the same construction, but it waits with PaperData.until, and I can't tell what limit that uses by default. So the same step lives in two places with two different waits, and any later change has to be made in both.

I'll pull this out into a public static helper on NewsTabPagesTest that takes the keyword and returns the TopicItemsActivity after the AppDriver.until poll succeeds. It returns the activity rather than the ScrollView, because both callers need the activity: one for shadowOf(search).getNextStartedActivity(), the other for AppDriver.follow(search, 20000). Each caller then looks up scroll_view itself. I'm keeping the helper in the test class instead of moving it into AppDriver, since it is specific to this screen. EPaperTest does not yet reach into that package for any other class, so it needs an import of NewsTabPagesTest. Data seeding and networkUp or toHome stay with each caller, because the two tests prepare their state differently.

EPaperTest will now wait through AppDriver.until with the 30000 ms limit instead of PaperData.until. I'll check that this timeout is enough for the paper flow. Both tests should pass as before: the first still asserts the title "淮北专题" and the web intent, and the second still follows the clicked result into ContentActivity.